The script opcode that pushes a flag for key 82 asks a buffer pool whether it holds entry 82. It should instead report whether that key is currently held down. The save-settings op also clears the wrong dirty flag, so settings changes can be misreported.

Right now pushAccountFlag pushes 1 onto the script int stack when EffectManager.bufferPool.hasEntry(82, …) is true, and 0 otherwise. Its doc comment says it checks the pool, but the value scripts actually want is keyboard state: whether key 82 is pressed. So the query needs to go to InputHandler.keyboard.isPressedWith(82, …), keeping the same second argument and the same stack writes. I'm reusing the existing keyboard query rather than mirroring key state into the pool, which would just duplicate state. I'll update the comment to match.

The other op writes the cache file through IntHashTable.writeCacheFile and then clears client.displayDirty. Writing settings shouldn't mark the display clean. It should clear a settings-dirty flag, client.settingsDirty, so the client needs that field. Other readers of displayDirty probably still need checking. A test should press key 82 and confirm that 1 is pushed, then release it and confirm 0. It should also check that after the write op, settingsDirty is false and displayDirty is left unchanged.